When a location row is loaded with a NULL barcode or name and then saved again, the record ends up holding the literal text "null" instead of staying empty. This happens through both the insert and the update path for locations. Other screens that read these records then show or compare against a bogus "null" string, and the data drifts further from the source each time it is saved. A NULL barcode or name should be written back as NULL, and any other text should be stored exactly as given, apostrophes included. The numeric columns should be saved as they are today.

Right now Insert and Update build their SQL with String.format and put bcode and name inside quoted literals, '%s'. Each goes through EscapeSql first, which doubles single quotes. EscapeSql returns null for a null input, and String.format writes a null argument as the four characters null. So a null name becomes 'null' in the statement and is stored as text. The load path makes this reachable. GetFieldValues takes bcode and name from rs.getString, which can return null for a NULL column, even though Clear resets name to "". A load followed by a save is therefore enough to turn a NULL into the string "null".

The root problem is that a text value goes through formatting at all. I could special-case null in EscapeSql and emit an unquoted NULL, but then the quotes would have to move out of the format string into the helper. The same helper also serves the search filters, which never pass null. Binding is cleaner. I'll replace the two quoted placeholders with ? in both statements and pass bcode and name through the execSQL overload that takes an Object array. A bound null becomes SQL NULL, and a bound string needs no quote doubling. EscapeSql stays for the search filters, and I'll rewrite its comment to say that, so it no longer describes the insert and update behaviour. The same conversion is going into the item and bargain tables, so this class will match them.

The numeric fields keep their %d formatting: code, type, level, calc, kind and storage, plus code in the Update WHERE clause. Only the string values move out of the format arguments. In Update, the column names still fill %s slots, so the argument list keeps KEY_LOC_BCODE and KEY_LOC_NAME but drops their values. I have to check that the remaining arguments still line up with the remaining %s and %d slots, or String.format will throw or put a column name in a number slot. The bind array order must follow the order of the ? marks, which is bcode then name in both statements. The Insert SQL still starts with a format string that takes no arguments, so a % in a table or column name would still break it. That is unchanged, and I'll update the comments to list the formatted values and the bound ones correctly.

Edge cases are a null bcode or name, an empty string, and text containing apostrophes. Binding stores the empty string and apostrophes unchanged without any escaping. An SQLiteException from the new overload, such as a constraint failure, should still reach the existing catch blocks unchanged.

A test should insert a location with a null name and read it back, expecting NULL and not "null". It should then load that row, update it, and check the value is still NULL. Separate cases should check that a name like O'Brien and an empty bcode round-trip exactly through both Insert and Update. Another should confirm the numeric columns and the WHERE on code still pick out the right row.